When a load in PagedList fails, the list stays stuck in the loading or refreshing state, and loadNext is refused from then on. Separately, a refresh that comes back empty leaves the old rows on screen. Errors should end the load state, and an empty refreshed result should clear the list.

Right now both onCancelled handlers call stop() and then dispatchError. Neither one clears loading or refreshing, and neither tells the state listeners. loadNext probably checks loading, so once a query errors it ignores every later request, and the UI keeps showing a spinner. I'll clear both flags and call notifyStateListeners before dispatchError. That way a listener reacting to the error already sees a state where it can retry. The ordering after stop() doesn't matter much, since stop() has already detached the listeners.

The second bug is in the paging-mode completion path. Old rows are only swapped out when a child arrives while needsReset is set. If the result is empty, no child ever comes, so the stale snapshots stay. In that callback I'll check needsReset, clear snapshots, and dispatch a Reset, all before notifying state.

Tests should check three things: after an error, loading and refreshing are false and loadNext works again; an empty refresh produces a Reset with zero items; a non-empty refresh does not produce a second reset.